The track-info dialog for a playlist item has to keep working with the reworked metadata callback and activity state. When an item's tags can't be read, the dialog should still show its title and description with the old track's fields cleared. Opening it should not leave a stale pending lookup or scroll position behind.

Right now this callback implements onMetadata. It leans on three activity helpers: removeStreamingEvents, cacheTrackInfoViewFields and setTrackInfoDismissListener. The callback contract is moving to onTrackInfo, and AudioItemInfoRunnable is being reshaped to stop calling those helpers. I want both paths into dialog 2 to leave the activity in the same state. So here I clear the activity's infoTask and pendingItem, since the lookup has finished. I also reset trackInfoScrollY to 0 so a new dialog doesn't open scrolled to where the last one was. Then I set showingTrackInfo and show dialog 2. I still need to check how MetadataCallback declares the method, and where the dismiss handling for dialog 2 now lives.

The field handling stays as it is. Missing metadata clears the artist, album and year fields. Shoutcast is always blanked, and the description comes from the item. A test should open track info on a track whose tags throw and check three things: the title shows, the artist is empty, and the item description appears. It should also check that a stream whose status page returns 404 is requested only once across two openings of the dialog.